The settings screen's view model exposes its two switch states and their toggle actions under misleading names. `hintsEnabledLiveData` and `toggleHints` actually hold and flip the persisted sound/vibrator flag. `translationEnabledLiveData` and `toggleTranslation` actually drive child mode. The binding for the settings activity reads and calls these same names, so anyone reading either side assumes hints and translation features that do not exist. The names, and the section comments around them, should describe what they really control. The switches' behaviour should stay exactly as it is.

In `SettingsViewModel`, `hintsEnabledLiveData` is seeded from `PaperDB.soundVibrator` and `translationEnabledLiveData` from `PaperDB.childMode`. `toggleHints` writes `PaperDB.soundVibrator` and `toggleTranslation` writes `PaperDB.childMode`. The logic is fine: each toggle treats a null value as off, persists first, then publishes. Only the names and the "Hints"/"Translation" section banners lie. I rename the two LiveData properties and the two toggle functions after the flags they back. I also rewrite the banner comments, and the "same pattern as translation" remark becomes "same pattern as child mode".

The settings activity binding depends on those names. Under dirty mask 0xd it reads the first LiveData into `notificationsDataData` and registers it in slot 0. Under 0xe it reads the second into `soundDataData` in slot 1. Its click handlers call the two toggles. I switch all of those reads, the "read viewModel.…" comments, and the calls to the new names. I keep the dirty masks, the slot numbers, the `updateLiveDataRegistration` calls and the `safeUnbox` handling untouched, so a null value still shows the switch off and a missing view model still drops the old observer. The local names `notificationsDataData` and `soundDataData` are unclear, but they are outside this rename and I leave them. The settings layout XML probably refers to `viewModel.hintsEnabledLiveData` and the old toggle names in its expressions, so it still needs a look and an update to match. Any other callers of the old names need the same.

A test should pin down that toggling sound/vibration flips both `PaperDB.soundVibrator` and its LiveData. It should show that toggling child mode flips `PaperDB.childMode` and its LiveData. It should confirm that a null starting value becomes true on the first toggle.